The codebase carries its own pair types, such as Pair3 and a core Pair, where the standard Kotlin Pair would do. Every place that combines or destructures two values, PairMapper included, should use the one shared kotlin.Pair so duplicate types can go.

PairMapper casts the incoming value to Pair3 and reads its public first and second fields. The first is treated as a PlayerProfile for coins and the second as a UserInfo for balance, to build a TransactionBalance. A null value goes to Intrinsics.throwParameterIsNullException. The pairs it receives come from upstream producers, probably PairCombiner, so the type PairMapper casts to has to match whatever those producers emit. If the combiner switches to kotlin.Pair and PairMapper still casts to Pair3, it fails with a ClassCastException at runtime, not at compile time. All consumers and producers therefore have to move together.

kotlin.Pair does not expose public fields to Java, so reads become getFirst() and getSecond(). The cast order and the null path stay as they are, and a swapped pair still fails the cast. PairCombiner still needs a check, along with any other place that builds pairs. A test should feed PairMapper a kotlin.Pair of PlayerProfile and UserInfo and check coins and balance.